Error messages in the delivery-logistics lookup appear as plain toasts, which no longer match how the rest of the app reports problems. The feedback for unknown logistics company, server error codes and network failure should use the app's warning snackbar style, so users see consistent feedback across screens.

DeliverLogisticsCallback fills logisticsCompanyEt when the response code is 1. On code 3 it shows the wuliu_company string, on any other non-1 code it shows CodeMessage.getCodeMessage(code), and in onFailure it shows connect_network_fails. All three go through AppUtils.showToast with a duration of 1.0. The same toast pattern runs through the order-detail, order-list, volunteer, Dadeshuo and WM import callbacks. All of these are moving to AppUtils.showWarningSnackbarTimed with the same arguments, so this file should follow rather than stay the odd one out.

I only swap the call and keep context, message and duration as they are. The branch order stays the same: code 3 is checked before the generic non-1 case, a null body shows nothing, and hideLoading still runs on every path. A test should check that each of the three error paths produces a warning snackbar with the expected text. It should also check that code 1 still sets the company field and that loading is hidden in both onSuccess and onFailure.